The job status update activity is hard to read and maintain. The upload image type is held in a field called `typo`. HTTP client and param locals carry arbitrary numeric suffixes such as `client11` and `params12`. The status update button's name is misspelled, and the LocationListener callbacks use `arg0`-style parameter names. There are also leftover statements that do nothing, and a bare magic number passed to the Base64 encoder. I want clear, conventional names and no dead code, so the class is easier to follow. Every request sent to the server and every visible behaviour must stay exactly the same.

This activity builds several server requests in separate methods: the location update, the task status update, the order info lookup and the image upload in `makeHTTPCall`. Each one creates its own `AsyncHttpClient` and `RequestParams` under names like `client1`/`params1`, `client11`/`params11` and `client12`/`params12`. The suffixes carry no meaning, and the same pair appears in two methods, which suggests copy-paste. The field that records whether an image is a "before" or "after" shot is called `typo`, which reads like a mistake. It is sent to the server as `image_type`, so I rename it `imageType`. The button is `btnstatupdae`, and the listener callbacks use `arg0`, `arg1` and `arg2`.

Since each client and params pair is a local confined to one method, I can simply call them `client` and `params` in every method. The same goes for `timestamp1`, which becomes `timestamp`. No cross-method state is involved, so these renames are purely lexical. I still need to check whether the class has fields named `client`, `params` or `timestamp` that a handler might mean to reference. If it does, the new locals would shadow them inside these methods.

In `onStatusChanged` I rename the parameters to the framework's own names: `provider`, `status` and `extras`. The class already has a `String status` field, so the parameter will shadow it inside that method. The body is empty, so nothing changes now, but I should keep it in mind if logic is ever added there. The other two callbacks get `provider`.

Several pieces of dead code go away. In the complete button handler, a `File dir` is built from external storage and the job id. As far as I can tell it is never used, because the handler relies on `getfile()` for the count. I'll confirm nothing further down that handler reads `dir` before deleting it. `paint.measureText("yY")` returns a width that is discarded and does not modify the paint, so removing it does not affect how the timestamp is drawn. In `getOrderInfo`, `info` is first set to a fresh `JSONObject` and then immediately reassigned, so I collapse that into a single declaration from `json.getJSONObject("info")`.

`Base64.encodeToString(byte_arr, 0)` becomes `Base64.DEFAULT`. That is the named flag for 0, so the encoded output and the later `+`/`/` substitutions into `safeString` are unchanged. I considered going further, for example factoring the repeated client and params setup into a shared helper. However, each call builds a different set of params and has its own response handler. A helper would add indirection and risk altering request content, which this cleanup must not do. The order in which `imageType` is assigned relative to launching the camera and the other screen also stays as it is. Any change there would be a behaviour change, not a rename, and belongs in separate work.

A check of this work should confirm that every request carries identical keys and values. That means `tag`, `orderid`/`order_id`, `status`, `update_status`, `latitude` and `longitude` with their leading `|`, `remarks`, `lastdatetime`, `image`, `id`, `date`, `type` and `image_type`. The `image_type` value should still follow the before/after buttons, the Base64 string should match byte for byte, and the timestamp overlay should render as before. The project also needs to compile cleanly, with no other file referring to the old field name `typo`.